The privacy store that the SDK's dependency setup builds is typed as `w.PrivacyDataStore`, a type whose purpose is unclear from its name, and callers depend on it directly. We want the "privacy.pb" service to be a plain Jetpack DataStore of raw bytes, written to files/datastore/privacy.pb under the app's files directory. That way the store's contract is a standard API, and where the data lands on disk is explicit and can be checked.

Right now `UnityAdsModule.privacyDataStore(context, dispatcher)` just constructs `PrivacyDataStore(context, dispatcher)`. `PrivacyByteStringDataSource`, both providers and the services test all name that type. The test only checks that the registered "privacy.pb" instance is the one the data source wraps, and that its `context` is the application. That says nothing about where the bytes go. I'll have the module build a `DataStore<ByteArray>` through `DataStoreFactory.create`. It uses a small serializer that passes bytes through unchanged, so an empty store reads as an empty array. It runs on a scope made of the given dispatcher plus a `SupervisorJob`, so one failed write doesn't cancel the store's scope. The file is produced as `File(context.filesDir, "datastore/privacy.pb")`. I'd rather keep the store typed as bytes than bring in a protobuf-typed store, because the data source already deals in byte strings.

Every place that names the old type has to switch over. That covers `PrivacyByteStringDataSource`, the `() -> PrivacyDataStore` provider, and the data-source provider, whose `ServiceKey` becomes `DataStore::class` under the same "privacy.pb" name. I still need to check that nothing else registers a `DataStore` under that name. Because the key now uses the erased class, the registration and the lookup have to match on that erased key. In the test, `context` no longer exists to assert on. Instead I'll keep the identity check through `get<DataStore<ByteArray>>("privacy.pb")`, write `byteArrayOf(1, 2)` with `updateData` inside `runBlocking`, and read datastore/privacy.pb from the application's files directory to confirm it holds exactly those bytes. That fixes both the path and the pass-through serialization.